The X12 inbound and outbound template builders each carry their own copy of the same SEF-reading code. That covers locating a release's SEF file in the document repository folder, walking a transaction set's nested loops and segment references, parsing ids and repeat counts, and the ISA/GS/GE/IEA envelope element counts. Each builder also repeats the same error/warning/created-flag bookkeeping and save handling that other outbound builders (such as JSON) also repeat. A fix to one copy easily misses the other. The builders should share one implementation of each piece and keep producing the same templates, errors and warnings as today.

Today EDIOutTemplateBuilder extends OutTemplateBuilder and owns everything itself. It keeps the ENVELOPE table, the errors, warnings and templateCreated fields with their getters, and a static findRepositorySEF that walks the repository folder for ".sef" files. It also has a recursive level parser over the set definition's brackets and braces, plus the repeats and id helpers. EDIInTemplateBuilder has its own copy of findRepositorySEF and ENVELOPE, and probably of the parser helpers too. Nothing differs between the copies except the class used for the Log.warn call and the kind of object the parser builds: a Loop here, a record or loop on the inbound side.

I'll move the SEF reading into one final utility class in the builder package: findRepositorySEF, level, repeats, id, envelopeElements and a references splitter. Because level has to build Loops for the outbound builder and something else for the inbound one, I make it generic over a parent type and pass the segment factory as a small functional interface. That lets me hand in this::segment without the parser knowing anything about templates. findRepositorySEF takes a Class<?> for logging, so the warnings about unreadable SEF files are still attributed to the calling builder rather than to the utility. Making the utility an abstract base that both builders extend is not an option, because they already sit under different hierarchies, in and out. Composition through static helpers is the straightforward fit.

The bookkeeping is a separate concern. errors, warnings and templateCreated, the getters, the file-name and header setup at the start of createTemplate, and the save-or-report at the end also appear in OutboundJsonTemplateBuilder. So I introduce a ReportingOutTemplateBuilder (and an inbound counterpart) between OutTemplateBuilder and the concrete builders. It offers applyHeader, startTemplate and finish, and exposes errors and warnings to subclasses. The outbound createTemplate then calls startTemplate(xmlFileLocation, xmlFileName, getVersion()) at the start and finish(xmlFileName, isSave) at the end. The early return when errors is non-empty stays in the builder. finish has to keep the same contract as today: it adds "The template <name> cannot be saved" when saveTemplate returns null, and sets the created flag only otherwise. The JSON builder also moves its JSONStructure construction into a read helper that reports into errors, which lets the field be final.

The three public constructors collapse onto one private constructor taking the accessor. The release-key constructor still passes releaseKey as the version, as before. The fixed-structure constructor with sef == null is untouched, and segment still falls back to the envelope counts when a definition is missing. That path has to keep returning 0 for unknown ids so the "not defined in the SEF data" warning fires.

In segment, the old loop with indexOf stopped if a '[' had no closing ']'. The references helper must keep that behaviour: unterminated trailing references are dropped, not thrown on. The old level, by contrast, calls indexOf(']') without a guard, so a malformed set definition can throw. I keep that exactly as it is rather than change behaviour in a refactor. The static repeats and id were package-visible, and some code outside this class may call them; I still need to check for callers before removing them.

Tests should pin down equivalence. Build an outbound and an inbound template from the same small SEF text and compare the loop nesting, the repeating flags (">1" and counts above 1) and the field names such as BEG03 against the current output. Cover a segment missing from the SEF, where ISA should still give 16 fields and an unknown id should give a warning. Cover a missing repository file, which should raise the same RepositoryException message. Finally, a save failure should leave isTemplateCreated false with the error recorded.